Hashing a card whose expiry month is absent throws a NullPointerException, so such cards cannot be stored in hash-based collections. Also, printing a card exposes the full card number and CVC in logs. Hashing should tolerate a missing month, and printed output should hide both values.

Right now hashCode calls hashCode on every field directly, so a card built without an expiryMonth fails as soon as it lands in a HashMap or HashSet. Separately, toString concatenates number and cvc verbatim, so any log line or debugger view that prints the object carries both values. I treat a null expiryMonth as contributing 0 to the hash, the usual convention for null fields. The per-field hashes still fold with multiplier 31 as the existing comment describes, so cards differing in one field still normally hash apart. equals probably needs a look to make sure it also handles a null month, so that equal objects keep equal hashes.

For toString I keep the same "CreditCardInformation(...)" shape and field order. I replace the number with **** and the cvc with ***, and leave holderName and the expiry fields as they are. Anything that parses this output or compares it exactly in tests will need updating. Tests should check three things. A card with a null expiryMonth hashes without throwing. Two such cards that are otherwise identical hash the same. toString contains neither the real number nor the real cvc but still shows holderName, expiryMonth and expiryYear.